The active-time month overview presenter no longer builds. It casts its view to the concrete month fragment class to use it as a lifecycle owner. It also marks currentDeviceType, setDate, loadData and attachView as overrides, but the supertype probably no longer declares them. The presenter should compile again and should observe its data through any view that owns a lifecycle, not one specific fragment class. Its behaviour must not change: same-day date updates are skipped, data loads at most once per day, and stop() detaches observers quietly.

Today the presenter imports ActiveTimeOverviewMonthFragment. In start() it casts mView to that class so it can observe dateTransformations, and stop() uses the same cast to remove those observers. The property currentDeviceType and the functions setDate, loadData and attachView are all marked override. Related presenters are being reworked the same way. The calories month presenter moves from a contract Presenter to BasePresenter and drops its overrides of setDate and getDeviceType. The week presenter's fragment type changes its name. So my reading is that the contract declaring these members is going away, and that the fragment reference is probably not reliable either. Both cause compile errors here.

The cast only exists to get a lifecycle owner. Casting to LifecycleOwner states that need directly and stops tying the presenter to a concrete fragment class. I could instead cast to a renamed fragment type, as the week presenter does, but that just moves the coupling somewhere else. For the override keywords, I make the four members plain public members with the same signatures. That keeps callers working, and I don't have to invent a new contract just to satisfy the compiler. start() and stop() stay overrides, because the base presenter clearly still declares them.

I need to check a few edge cases. In stop(), activitySummaries.removeObservers(mView) depends on the smart cast from the line before it, so that still holds after the LifecycleOwner cast. A view that is not a LifecycleOwner makes start() throw a ClassCastException, just as it does today with the fragment cast. In stop() that failure is caught and logged. Nothing changes in the same-day check in setDate or in the once-per-day guard in loadData. I still need to find who calls setDate, loadData and attachView, and check whether they reach them through the old contract type. If they do, those call sites need to refer to the concrete presenter.

Tests should use a fake view that implements ActiveTimeOverviewMonthView and LifecycleOwner. They should check that start() observes the data, that setDate with the same day does not push a new value, that a second loadData on the same day is skipped, and that stop() leaves no observers on dateTransformations or activitySummaries.